The generated binding classes set their TextView text through a helper with the unclear name `a_2.Q` in `android.support.v4.media.session`. That package belongs to media sessions and has nothing to do with data binding. A reader can't tell what the call does without chasing it down, and the bindings depend on an odd, misplaced helper. The text writes should go through the standard data-binding text adapter. Each view must still be updated only under its existing dirty-flag condition, so rendering and update behaviour stay exactly the same.

In `TitleDescriptionBinding3`'s binding pass, each text view is written only when its dirty-flag mask matches. For example, `0x1810L` guards `titleView`, `0x1C00L` guards `actionButton`, and `0x1A00L` guards `footerView`. Every text-view write goes through `android.support.v4.media.session.a_2.Q(view, text)`. The name tells you nothing, and the package suggests a media-session utility. I'm treating it as a plain text setter, which matches how it's called, and I'll replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter exists for exactly this job, and it probably also skips redundant writes when the text hasn't changed. I still need to confirm that `a_2.Q` did nothing beyond setting the text. If it did something extra, a straight swap would quietly drop it.

I'm keeping every mask and every branch exactly as it is. Only the call inside each branch changes. `rightSection.setTertiaryText(s6)` under `0x1840L` isn't a TextView write, so I'm leaving it alone. The unconditional `rightSection.X()` stays after all the text writes, and its comment says it must run only after the card's text is set. I'm using the fully qualified name here so no import has to be added to this file. The sibling bindings `TitleBackArrowBinding2`, `FormEditBinding` and `SettingsFormBinding3` get the same replacement. In those last two, the import switches from `a_2` to `TextViewBindingAdapter`. I'll search for any remaining uses of `a_2.Q` so the helper isn't left half-adopted.

Null handling is one edge case. `FormEditBinding` passes null explicitly, so the adapter has to accept null text the same way the old helper did. A test should bind a model, then change one field at a time. It should check that only the matching view's text updates, that null clears the text, and that after a full rebind every view shows its value.